AuthTabTest has a private helper that reads what the auth tab's grid shows: each item's name and whether its status icon is the pass or the normal one. New tests are coming for the Zhima and phone verification screens. They need to check the same grid, for example that Zhima turns to pass after the flow finishes. They cannot reach a private method in another test class, and copying it would leave two descriptions of the grid's rows to keep in sync. The readout should live in one place that every auth test can use.

Today AuthTabTest has a private static shown(GridView). It asks the grid's adapter for each row view and reads the name TextView tv_auth_name. It takes the drawable on iv_auth_status and uses Robolectric's shadowOf to get the resource id the drawable was created from. It maps that id to " pass" for R.mipmap.auth_pass, " normal" for R.mipmap.auth_normal, or " ?" for anything else, and joins the rows with "|". The tests compare that string against expectations such as "芝麻信用 normal|实名认证 normal|手机认证 normal|紧急联系人 normal", and they poll it inside Host.waitFor.

The Zhima test I'm writing needs to wait until the grid starts with "芝麻信用 pass" after the bridge call. The phone test will probably want similar checks later. AuthSteps is already the shared package-private helper these tests use for authTab, base and tap, so the readout belongs there too, as a static shown next to base. Making AuthTabTest's method package-visible and calling it from other test classes would also work. That would couple the tests to one another, though, and AuthSteps is the obvious home. A copy in each test is what I want to avoid.

The move has to keep the behaviour exactly: the same separator, the same " ?" fallback for an unknown icon, and the fresh getView(i, null, grid) per row, so the rows reflect the adapter's current data and not stale views. In AuthSteps I need imports for View, ImageView and TextView. AuthSteps already uses shadowOf for granting permissions. AuthTabTest then drops its helper. It also drops the imports that only the helper used: the static shadowOf, ImageView and TextView. It drops RuntimeEnvironment as well, which it does not use. Every call in it becomes AuthSteps.shown, including the one inside the waitFor lambda.

No new assertions are needed for the move itself. AuthTabTest still pins the full four-item strings before and after Zhima and contacts pass. The new AuthZhimaTest uses the shared helper to confirm the grid refreshes to pass after the flow.